In the ship navigation procedure, the local that holds the main-thread executor is called `side`. It sits on the same line as `LogicalSide.CLIENT` and `LogicalSide.SERVER`, so a reader can easily take it for a side value rather than the queue the delayed sound and teleport are handed to. It should have a name that says what it is. Behaviour must stay exactly the same.

The procedure picks an Executor from `LogicalSidedProvider.WORKQUEUE`. It uses `world.field_72995_K` to choose CLIENT or SERVER and stores the result in `side`. That executor then backs two nested `CompletableFuture.delayedExecutor` calls. The first waits 800 ms and plays the `imagine_sw:mfflyby` sound. The inner one waits 4500 ms more and builds `gplayerdim` from `navigationcoords` for the teleport. The logic is correct, but the name is not. It sits right beside `LogicalSide`, yet it holds a work queue, not a side. That makes the nested lambdas harder to read. I'm renaming it `workQueue` to match the provider field it comes from.

This is a pure rename. The side selection, the 800 and 4500 ms delays, the sound call and the dimension-id building all stay untouched. The other navigation procedure class uses the same pattern with the same `side` name, so I'm applying the same rename there to keep the two consistent. No other reference to the local exists outside these lambdas. There is no new behaviour to test. The point to confirm is that both classes still compile, and that the sound still comes before the teleport with the same delays.